The redeem history screen has a search bar for filtering past redemptions, but nothing in the toolbar lets a user open it, so search can't actually be reached. Users need a search action in the toolbar that opens the search bar.

Right now RedeemHistoryActivity sets up searchViewSurrounding and filters the list by query, but it never builds an options menu. Nothing is attached to the toolbar, so the search view has no opener. The only way to reach it today is to call showSearch() directly, which is what the test does as a workaround. The fix is to override onCreateOptionsMenu, inflate the existing R.menu.menu_search, find R.id.action_search, and hand that item to searchViewSurrounding.setMenuItem. The search view then opens when the item is tapped. I'd rather do that than write my own click handler that calls showSearch(), because setMenuItem is the widget's own hook and likely keeps the icon's state in sync with the search view. I still need to check that menu_search is reused elsewhere and holds action_search.

The test should stop calling showSearch(). Instead it should trigger the menu item through toolbarSearchSurrounding.getMenu().performIdentifierAction. Then it asserts isSearchOpen() before querying "EXPO" and checking for the single result. That locks in the real way a user opens search.